Some files import extension functions under aliases: extractErrorMessage is called as errorMessage, and toTextFactory as plainText. Readers then cannot tell which function is running, and searches for the real names miss these call sites. Call sites should use the functions' real names.

In ReorderVirtualCardViewModel, app.extensions2.extractErrorMessage is imported as errorMessage. The failure branch calls response.errorMessage() and wraps the result in DialogContent.Message.Error for feedbackManager.offer. The alias hides what is being called. It also sits beside unaliased imports from the same package, findMemberById and isAdult, which makes it look like a separate helper. I'll use the plain import and call response.extractErrorMessage() directly. It is the same function, so behaviour does not change. Renaming the function itself would also remove the mismatch, but that would touch every caller for nothing.

The same cleanup applies in TopupGPayPresenter, where app.cards.toTextFactory is aliased as plainText. Every call there, including the literal "An error occurred", needs the real name or it will not compile. Other aliased imports probably need the same look. The compiler is the main check. A test should confirm that an unsuccessful response still offers an error dialog carrying the extracted message.